Server messages that arrive over the session are not delivered anywhere at startup, so after logging in the client never reaches the area screen. Area screens also have no shared place where other code can find them. Incoming messages should reach the game from launch, and the area screen should be reachable from the midlet.

Right now the midlet's startup sets up the canvas, calls GameCanvas2.init() and then opens LoginScreen. Nothing in that sequence wires the Session to anything that handles incoming packets. Probably that is why login replies and area updates are dropped. The login flow test waits for GameCanvas2.mainScreen to become Game.getInstance(), and that can only happen if something routes the server's packets. I set Session.listener to ServerMessageHandler.getInstance() after canvas init and before the login screen loads. That way the first reply already has a receiver.

I also add a static Game field on GameMidlet, next to player and stats, so code elsewhere can reach the area screen once it exists. It stays null until then, so callers must check for that. Navigator.goTo now sets the handler's activeState to Game. The tests reset activeState and close the Session between cases. A test should cover the full sequence: register, then log in, then land on Game with the player named and present on the Board.